The composable lambdas in this file do not build. They call helpers and name types that don't line up with the rest of the project: the settings row helper, the spaced-arrangement alignment argument, the save button, the loading-state check, the port number formatter, the native library handle, and several scope and shape types. The cache, controller, lyrics editor and item-action screens need to compile again with the names the project actually provides. What they show and how they behave must stay the same: subtitles, enabled rules, spacing and row actions all keep working exactly as they do now.

The file holds several composable lambdas. One builds the cache-category rows, whose subtitle comes from a native count call, or reads "..." while loading, or "Unavailable". Others build the controller settings (enable, remote connections, port, access token), the lyrics editor column with its save button, a box-with-constraints block, an item-action flow of chips, and a padded column holding a row. The logic is fine. The problem is that many of the identifiers it leans on do not match what the project compiles against. I need to fix the names without touching any condition.

The settings rows call HomeSettingsSections.settingsRow. HomeSettingsSections is being extended elsewhere with thin aliases such as optionRow and choiceRow, so one option is to add a settingsRow alias there too. But the shared labeled-row composable the project uses is SettingsWidgets.LabeledRow. It takes the same argument shape: title, icon, subtitle, trailing, content lambda, enabled, color, padding, composer, changed, defaults. Calling it directly is cleaner than adding yet another forwarding method. I keep the changed and defaults masks exactly as they are (24576 with 490 or 494), because those encode which parameters are defaulted.

The spaced arrangements pass a SpacingAlignment. The listening-overview content already builds its spacing with NoOpCallbacks((byte) 1), so I use the same type at the three spacings here (12, 10 and 8 dp). Likewise, the save button becomes Buttons.textButton with the same action, enabled expression, label singleton and masks. The loading check in the cache row becomes ChannelFlowBuilders.isLoading, and the port formatter becomes ChartAxis.format. For the native cache count, the unused local typed as UniffiLibLoader and read from NorrirexCoreKt.loader is retyped to UniffiLib and read from UniffiLib.INSTANCE, which the call two lines later already uses. The receiver casts change to BoxConstraints and to Compose's foundation RowScope, and the chip shape becomes the Compose graphics Shape, written fully qualified so it does not clash with any local Shape type.

The port row needs one subtle fix. Passing portTextState into the ComposeLambda constructor can pick the wrong overload or fail to resolve. Casting it to Object pins the intended constructor while keeping the tag byte at 22. I also have to make sure each new name really has the signature I am assuming: textButton's parameter order and isLoading taking the state object both still need a check against their declarations.

Behaviour has to stay put. The cache subtitle still prefers the handle, then the loading state, then "Unavailable", and the RustBuffer is still freed after reading. The port subtitle still falls back to an empty string when there is no navigator, and it still masks priority with 0xffff. Save stays enabled only when editing is true, the current item matches the target, and the text is not blank. The composable keys (-117542439, -1546694611 and the rest) must not change, or remembered state would be lost across recomposition.

For tests, the first gate is simply that the module compiles. Beyond that, a UI test should check the three cache-row subtitle states, including that "..." appears only while the handle is null and loading. It should check that the port row shows an empty subtitle without a navigator and the formatted port with one, and that the save button's enabled state follows all three conditions. A layout check that the 12, 10 and 8 dp spacings still apply would catch a wrong alignment argument.